In the article link detail activity, the field holding the LoadingHelper is named loadingDialog. The helper is not a dialog. It is an in-page loading view that shows a spinner, hides it, or turns into an error state that can be tapped to retry. The misleading name makes the handler and click code harder to read, and it does not match the intent. The field should be named for what it is, consistently across the detail activities. Behaviour must not change at all.

The activity creates a LoadingHelper in its setup path with the activity and itself as arguments, and calls showLoading right away. The UI handler then hides it on message 1, before the title and the formatted content URL are loaded into the web view. On messages 2 and 4 it calls showError(true) and shows a toast. The click on re_content_with_imageView shows the loading state again and reloads the article, but only if the network is available; otherwise it sends message 4. Every use is an in-layout show, hide or error toggle, so "dialog" in the field name is wrong. That is the whole problem: a misleading identifier.

I'm renaming the private field to loadingView and updating all seven uses: the declaration, the create-and-show in setup, the three handler branches, and the retry click. I'm not renaming LoadingHelper itself. That would touch every caller across the project and is a larger decision. The field is private, so nothing outside this class refers to it. DrabeTroLinktoDetail has the same field and the same pattern, so I'm renaming it there too to keep the two screens consistent. I'm deliberately not touching its showError(false) on message 2, or the fact that its retry click skips the network check; those are behaviour, not naming.

No logic changes. The showError arguments, message codes, toast strings and network check all stay as they are. The risk is a missed reference, and the compiler would catch that. A test that drives messages 1, 2 and 4 through the handler should still see the same loading, hidden and error states. A retry click with the network on and off should still show loading or produce message 4 respectively.